After a session ends, the MyCard missed-order check still sends each stored order. The server refuses them because of the stale token, and the SDK then deletes the local records anyway. Those paid orders are never verified. A refused check should keep the orders so the next check after login can deliver them.

In `myCardPaySingleLeak`, the reply handler reports back through `OnMyCardPaySingleLeak`. It then calls `TransDbHelper.removeMyCard` on every reply that parses, whatever the code. Codes 2 to 5 mean the request itself was refused (appid, sign, token), not that the order is bad, yet the record is dropped all the same. I will skip the removal only for that range, checked against the string code. Other codes such as 10 or 99 still clear the record. The listener still gets the refusal, so callers see it. I will give the Google receipt check the same rule, keeping its row on codes 2 to 5.

The MyCard test should log out through `NetHandler.loginOut` and wait for the Logout report. It then re-inits and runs the leak check. The test should pin that each of the three stored orders comes back with code 4 and all three rows survive. After `run.login()` the existing check should run and clear them.